When the next page of history arrives and its first date matches the last group on screen, the merge into that group looks right, but the other new groups are reported to the list as changed rather than inserted. The list can show stale or missing rows, or crash. New groups should appear properly.

In the pagination merge, when the first incoming group's date label matches the last group shown (index count - 1), its items are appended to that group and it is dropped from groupPicList. The remaining groups are then appended to adapter.groups. After that the code calls notifyItemRangeChanged(count - 1, groupPicList.size() + 1). That is wrong. Only count - 1 existed before. Positions from count onward are new items, so telling RecyclerView they "changed" leaves its item count out of sync with the adapter. That can cause inconsistency exceptions or new rows that never appear.

I'll split the notification. notifyItemChanged(count - 1) covers the merged group, and notifyItemRangeInserted(count, groupPicList.size()) covers the appended ones. The existing comment also describes the old range call, so I'll reword it to match. The else path, where addAll returns false because nothing remains, already refreshes only the merged group, and that stays as it is. A test should load a page whose first date overlaps the last group and check that the adapter's item count grows by the number of newly inserted groups.